The widget list filtering sometimes fails to remove entries. It should drop them all: every widget from an excluded package, and every system app (unless the user updated it). When two matching widgets sit next to each other, the second one can survive and show up in the list.

The filter loops over `excludedPackages`, and inside that it walks `result` by index `k`. It removes an entry when its package equals the current exclusion, or when `isSystemApp` is true and the entry was not already removed. After `result.remove(k)`, the next element moves into slot `k`. The loop then increments `k`, so that element is never looked at in this pass. The comment admits this and counts on later passes to catch it. That only works if another exclusion pass follows. With a single excluded package, or when the skipped entry is the last one to be checked, it stays in the list.

The simplest fix that keeps the current loop shape is to step `k` back after each removal, so the shifted element is checked at the same index. Both removal sites need this. The `shouldDisplay` guard keeps the two removals exclusive, so at most one decrement happens per step and no element is removed twice. I will also update the comment to say the element is now rechecked. Iterating backwards or using an iterator would also work, but that restructures more code than needed.

A test should use one excluded package and two adjacent entries from it, and check that both are removed. A second case should put two adjacent system-app entries in the list and check the same.